On the forgot-password screen, a new password typed with a trailing space is probably saved as typed, space included. Log-in drops that space, so the user may be unable to sign in with the password they just set. Reset should store the password the same way log-in reads it.

Log-in drops a space typed after the password. The reset flow probably takes edt_password and edt_password_2 raw and stores that value as the user's pwd. So someone who types "tiger999 " while resetting, maybe from a keyboard that adds the space, ends up with a stored value that the log-in form never produces. I want reset to clean the value the same way log-in does, ideally by calling the same routine rather than writing a second rule. I still need to look at how log-in handles whitespace: only trailing spaces, or leading too. Both fields should be cleaned before they are compared, so that "tiger999 " in one and "tiger999" in the other still count as matching.

The test runs the full forgot-password path. It creates a user with country code 886, phone 912345678 and password secret77. It taps through to the reset screen, gets the SMS code, and types "tiger999 " into both password fields. It then waits for "Saved" and asserts that user.pwd is exactly "tiger999". That pins down that the reset succeeds and that the trailing space is not stored.